The contact-detail screen's message handler still calls a call-record helper by an outdated name that no longer matches the activity's helpers. When call records arrive, or the request comes back empty, the screen should flag the client as edited, so the refreshed details count as a change.

The handler switches on msg.what. In case 0 it takes the ArrayList from msg.obj, stores it in client.callRecords and runs fillCallRecords. The existing comment says callRecordList is emptied before fillCallRecords runs. In case 1 it empties callRecordList and hides callRecordsLayout. Both cases start by calling ContactDetailActivity.clearCallRecordViews. The activity's static helpers are now being renamed around the request flow: sendCallRecord becomes requestClientCallRecords, and the ids switch to manId and clientId. The helper that sets activity.edited = true is the one the handler should call, probably under the name markEdited. Clearing views from here is also redundant, because each branch already handles its own views.

I keep the rest of both branches as it is, including removeAllViews and the visibility change in case 1. I still need to check that nothing else calls clearCallRecordViews. A test should send a what of 0 with a list and a what of 1. It should check that edited is true after each message and that client.callRecords holds the list. For case 1 it should also check that the list has no children and the layout is gone.